The receive-order work screen lacks a test for one of its main flows: reopening a receipt that is already in progress from the drawer, filling in its packing slip and saving it. Nothing today checks that choosing such a receipt fills the form, or that saving sends the right receipt record (its record id, receipt code, purchase order, supplier, store and the typed packing slip reference) to the server. Without that, a regression in resuming receipts could reach users without anyone noticing.

The receive-order tests already drive the work screen through chooseTheSecondOrganization with R.id.mBoxSyncReceiveOrder and check what is sent, for example that the saved request contains MAG-B as store code. I am not aware of any test that starts from the drawer of receipts in progress, the mRvCurrentOrders RecyclerView. That path matters because choosing an existing receipt has to bring back its identity, meaning its record id and the purchase order and supplier codes. Otherwise a save would create a new receipt or lose links.

I need to find a drawer row by its code. Rows are views inside a RecyclerView, so I'll add a small helper, receiptInProgress, that walks the list's children and returns the one whose mTvReceptionTitle text starts with the code, or null. It guards against a missing list and missing titles, so runUntil can poll it safely while the activity loads. Matching with startsWith rather than equals allows for titles that add more text after the code. Before clicking I wait for three things: EmatActivity, the first pager page being shown, and the row REC-301 existing. This avoids clicking a list that is not bound yet.

The test then asserts the form's mEdtReceptionCode shows REC-301. It types BL-7781 into mEdtBonLivraison and clicks mBtnSave. It waits for an MP1262_SyncPOReceipt_001 request and a success message. It checks the request from that tag onward for recordid="71", PORECEIPTCODE REC-301, PURCHASEORDERCODE CDE-501, SUPPLIERCODE FOUR-1, STORECODE MAG-B, and a REFERENCE ending in BL-7781. I match only the end of the REFERENCE element because I'm not sure of its exact start tag. The mock server fixture probably already holds receipt 71 with these codes, but that still needs a look.